AppDatabase_Impl has accumulated a long list of static accessors that all return the same callback list under different names, such as getCallbacksForOpen, getCallbacksForUpgrade and readCallbacks. There is also a wrapper that only forwards to the invalidation-tracker initializer. The names suggest per-event callback lists that do not exist, and the open delegate mixes them arbitrarily. I want one clear way to reach the callbacks and to initialize tracking, so readers are not misled.

Every one of these helpers in AppDatabase_Impl, from callbacksOf through getCallbacksForConfigure, simply returns impl.mCallbacks. getCallbacks, which stays, does the same. initializeCallbacks does nothing but call initInvalidationTracker. In AppDatabaseOpenDelegate this produces confusing code. onCreate null-checks getCallbacksForUpgrade, takes the size from getCallbacksForPreMigrate, and then indexes getCallbacks. onOpen does the same with the Validate and Configure variants. It works only because all of these alias one list, but the names imply separate lists per lifecycle event. A reader could reasonably worry about a mismatch between the size and the indexed list. I keep getCallbacks and initInvalidationTracker as the single accessors, since both are already used and named plainly. I delete the rest rather than giving them distinct meanings, because nothing calls for per-event lists.

The delegate has to switch every call site to getCallbacks and initInvalidationTracker. That includes the destructive-migration path, which used getCallbacksForOpen for its size. Behaviour should not change, because each removed method returned the same field. Other callers of the removed names probably exist elsewhere in the project and still need a search so the build does not break. A test should check that onCreate and onOpen each invoke every registered RoomDatabase.Callback once. onOpen should also still initialize the invalidation tracker, and the null-callback case should be skipped cleanly.